The serializer for online call language responses builds its nullable child serializers through `BuiltinSerializers.nullable`. The other generated serializers in the project are also being moved off that form. This file should get its nullable wrappers from the same entry point as its siblings. The goal is consistency across serializers and code that builds against the kotlinx.serialization builtins as they actually exist.

Today `childSerializers` in OnlineCallLanguageResponseSerializer returns four codecs: a nullable `IntSerializer` for the id, then three nullable `StringSerializer` wrappers. All four are obtained by calling `BuiltinSerializers.nullable`. That helper is the odd one out. The kotlinx.serialization builtins expose the `nullable` extension to Java through `BuiltinSerializersKt.getNullable`. One sibling serializer already called `BuiltinSerializers.getNullable`, which probably means neither the name nor the method matches the real library. Whether `BuiltinSerializers` is defined anywhere in the project still needs a look.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and route every wrapper through `getNullable`. The element order and count stay exactly as they are, because the comment requires them to match descriptor indices 0 to 3. The same substitution goes into the other serializers so that no caller of the old helper remains. A test should confirm that `childSerializers` returns four entries whose descriptors are nullable, with Int at index 0 and String at indices 1 to 3. It should also round-trip a response that has null fields.